Parsing a date string whose microsecond digits are not numeric makes the precise date format throw a NumberFormatException instead of failing the way a date format should. Malformed input should return null and report where parsing failed, so callers can handle bad text normally.

Right now parse(String, ParsePosition) calls Integer.parseInt on the precision characters at offset. Non-numeric characters there, apart from a leading plus or minus sign, throw NumberFormatException straight out of the method. That breaks the ParsePosition contract, where errors are signalled by returning null and setting an error index. It probably also means DateFormat.parse(String) leaks the runtime exception to its caller instead of throwing a ParseException. The inner privateFormat.parse already follows the contract by returning null, so only the micros extraction behaves differently.

I'll wrap the extraction and on failure set pos's error index to this.offset, which is where the bad digits start, then return null before the inner parse runs. I'm catching RuntimeException rather than only NumberFormatException so that a substring index error on text that is too short is handled the same way. I'll update the javadoc to match. Tests should check three things for letters in the micro field: a null result, an error index equal to offset, and a ParseException from parse(String). Valid micros must still parse as before.